The authorization screen looks up its close button and its "go authorize" button through R.IdRes, which is not the standard place Android puts view IDs. The same pattern is in the authorize dialog and the simple web view screen. These screens should find their views and handle clicks through the ordinary generated ID references, so the module builds and behaves the way Android expects.

AuthorizeActivity inflates dialog_authorize. It then calls findViewById with R.IdRes.iv_close and R.IdRes.tv_go_auth, and onClick compares v.getId() against those same constants. What IdRes is, is unclear. Android's resource tooling generates view IDs under R.id, and the new view binding classes in the base module already use R.id.recPicker, R.id.tag_btn and R.id.load_pb. I'll switch every reference in this activity to R.id. I'm not adding a view binding class for this screen. The fix is limited to the ID references, and the existing null checks on close and go stay as they are.

AuthorizeDialog and SimpleWebViewActivity have the same problem. The dialog uses both the lookup and onClick comparisons, and SimpleWebViewActivity uses it for title_bar, simple_webView and web_progress, so they need the same change. I still need to search the project for any other uses of R.IdRes. The click behaviour itself doesn't change: close sends the cancel log and finishes, and go calls UnionSdk.goVipPageByPriority, logs, and finishes. A test should open AuthorizeActivity, tap each view, and check that the right log key is sent and that the activity finishes.